The send-money view model lets any screen read and write its LiveData fields directly. The donation causes screen reaches into those fields and calls the view model's bank-transfer method by name. The view model's state should be readable from screens but changeable only by the view model itself. The donation causes screen must keep behaving exactly as it does now: account causes start a bank transfer, PIN and create-PIN prompts appear, the loading dialog toggles, and validation errors open the incomplete-transaction flow. This keeps state changes predictable.

Today `DonationCausesFragment` treats `sendMoneyViewModel` as a bag of public fields. For a cause with `isSentToAccount`, it calls `sendToBank` with `accountNumber!!`, "NGN", null and the remaining arguments. It then observes `showPinEvent`, `showCreatePinEvent`, `loadingEvent`, `genericResult`, `bankSearch` and `validationErrorsEvent` as plain properties. The send-money view model is being reworked so those holders become private. Reads then go through getter functions, and the bank-transfer entry point becomes `prepareTransfer`. Once that happens, this fragment no longer compiles, so it has to switch to `getShowPinEvent()`, `getShowCreatePinEvent()`, `getLoadingEvent()`, `getGenericResult()`, `getBankSearch()` and `getValidationErrorsEvent()`, and call `prepareTransfer` with the same arguments.

A Kotlin backing-property style, a private mutable field with a public read-only `val`, would let the call sites keep property syntax. I'm going with explicit getter functions because the deal product screen's view model is being moved to that same shape (`getSelectedDeal()`, `getCartCount()`, `getLoading()` and so on). Matching it keeps the view models consistent and makes every external read obvious.

The observer bodies stay untouched. The `!!` on `accountNumber` still throws if it is null. Both `genericResult` observers remain, one with an empty body and one that calls `vm.loadCurrentCampaign()`. `bankSearch` still feeds `vm.errorMessage`. Any other caller of the send-money view model probably needs the same update, and that still needs a look across the project.

A test should pin down several things:
- an account cause triggers the transfer with "NGN"
- a true PIN event launches `EnterPinActivity`, and a true create-PIN event launches `CreatePinActivity`
- the loading event shows and dismisses the dialog
- a validation error opens `IncompletedTxHandlerActivity` with the same extras as before